The link-preview (OG link) toolbar controller no longer builds against the reworked toolbar item API and link view model. The view model now exposes its layout value under a different name, and the type-item constructor's parameter names have probably changed too. The controller needs to compile again without any change in behaviour. The image/text buttons should still appear only for links with a thumbnail whose layout is not "moment" in any letter case, and exactly one of the pair should stay selected.

Today the controller builds its two ToolbarTypeItem instances with named arguments (title, contentDescription, type) and reads model.layout3 in both getToolbarItems and setToolbarStatus. The surrounding toolbar code is being renamed. SEToolbarBaseItem now takes contentDescription, and the code controller reads model.layout instead of layout3. So the link view model's property is probably now layout, and the old named arguments to ToolbarTypeItem probably no longer match its parameters. I'll switch both reads to model.layout and update the comment that mentions layout3. For the items I'll pass the arguments positionally as title resource, description resource and type string. That way this file doesn't depend on whatever the parameter names have become. The catch is that title and content description are both Int string resources, so swapping them would still compile. I need to check the constructor order in ToolbarTypeItem before relying on it.

The logic stays the same. The "moment" check is still a case-insensitive equals on the layout. A null layout counts as not "moment", so the buttons are added. In setToolbarStatus, anything other than an exact "text" selects the image item. A test should pin down several cases. No type buttons should appear without a thumbnail, or when the layout is "Moment" or "MOMENT". Both buttons should appear for null or other layouts. Exactly one item should be selected, with image chosen for null. Each item should carry the correct title and the correct show/hide accessibility string.